The event detail binding registers its id-only views with raw integer resource ids. These literals silently go stale whenever resources are renumbered, so the wrong views, or none, get mapped. The binding should follow the layout's ids by name so the mapping survives resource changes.

In ActivityEventDetailBindingImpl, the static block fills viewIdIndexes with three hard-coded integers that send views with no field of their own to mapBindings slots 10 to 12. Slots 0 to 9 are cast in the private constructor. A literal like 2131363569 only means something for one particular build of the resource table. Once ids shift, mapBindings probably puts views in the wrong slots or skips them, and nothing fails at compile time. The fix is to reference R.id.activity_address_view17, R.id.subtitleText2 and R.id.activity_event_detail_view12 and import com.pribenex.application.R. The slot numbers stay exactly as they are.

I'm keeping the existing SparseIntArray approach and not moving to findViewById lookups, because the rest of the binding depends on the slot layout. The same kind of literals turn up in the events, team, tiffin event and address bindings, and raw string and drawable ids in the report binding, so those move to symbolic references too. A test should inflate the event detail layout and check that each of these slots resolves to the view with the expected id.